The emergency document and person edit endpoints and the manager logic identify create, update and delete by bare integers 0, 1 and 2. Nothing says which number means what, which makes the code hard to read and easy to get out of sync. The action codes should have one named definition used everywhere.

In EditEmergencyDocumentsCallback the handler checks the incoming action with listOf(0, 1, 2).contains(action as Int) and answers 500 with "invalid params" when it fails. EditEmergencyPersonCallback does the same check. Inside EmergencyDocumentsManager, the `when` branches in doAction and in the dependents helper match 0 and 1 directly. Nothing ties these literals together, so the meaning of "1" depends on a comment in the manager. I'll reference named constants from EDActionName in the core package (ACTION_CREATE, ACTION_UPDATE, ACTION_DELETE) and swap every literal for them.

They have to be Int constants. That keeps `action as Int` and the `when` branches valid and leaves behaviour unchanged, as long as the values stay 0, 1 and 2. I'd rather not switch to an enum, because the JSON action arrives as an integer and the client contract shouldn't shift. The other `when` branches in the manager that I haven't reviewed still need a look for any leftover literals. A test should confirm that 0, 1 and 2 are still accepted and that something like 3 still gets a 500.